On the three-oscillator screen, the plus and minus buttons update the number shown for an oscillator, but a tone that is already playing keeps its old pitch. This happens on a single tap and during a long press. To hear the new frequency, the user has to stop and restart that oscillator. Each button should retune only its own oscillator's running sound, immediately and to exactly the frequency shown. Separately, a countdown timer started from this screen should not be treated as finished in the moment before its service is running.

On this screen each oscillator has plus and minus handlers for a single tap, plus a repeating handler for a long press. Each one computes a new frequency, clears the fromSeekBar flag for that oscillator (fromSeekBar, fromSeekBar_2 or fromSeekBar_3), and moves the seek bar to the matching log-scaled progress. It then writes the exact number into the frequency text view and saves both the progress and the frequency in editor_pref_multi. None of these paths tell the oscillator's sound player about the change. Dragging the bar presumably does reach the player through the seek bar listener. The plus and minus buttons skip it, because the flag is cleared on purpose so the listener leaves things alone. The comment even notes that the text is set after setProgress so it wins over whatever the listener wrote.

I don't want to route the update through the listener. The bar uses a logarithmic mapping, so a progress value stands for a band of frequencies, not a single one. A frequency worked out from the progress would undo a one-hertz step. The handler already holds the exact value, frequency_tmp in the tap handlers and frequency in the long-press handler. So right after the text is set, I call setTuneFreq on the matching player: soundPlayer for oscillator 1, soundPlayer_2 for oscillator 2, soundPlayer_3 for oscillator 3. That gives six tap sites and three long-press sites. Each one lives inside its own oscillator's branch, so the other two oscillators are never touched.

Edge cases need a check. The buttons also work while an oscillator is stopped, so setTuneFreq must accept a call when no tune thread exists. It should either keep the value or do nothing, and must not fail on a missing thread; I still need to read the player classes to confirm this. During a long press the call runs on every tick, so it has to be cheap. Clamping to the allowed range happens earlier in these handlers, so the value I pass should already match what is displayed.

The countdown timer is a second, smaller problem. When the timer is started, the screen starts the service and then polls it once a second to see whether the countdown has ended. The running state is probably held in Sound_Player_Service.countdownServiceRunning and set by the service once it starts. If the first poll happens before that, the screen would decide the countdown is already over. Setting the flag to true just before startService closes that window. I need to confirm that the service clears the flag when it finishes or is stopped, or the screen would wait forever.

Nothing else in this file has to change. The preference writes that follow each update already store the right progress and frequency. I should still check whether other tone screens have the same gap with their plus and minus buttons.

A test should start all three oscillators together, with each on its default waveform. It should then drag one oscillator's bar, tap plus on another and minus on the third. For each oscillator, the thread's tune frequency must equal the shown value exactly: 441 after plus and 439 after minus from 440. The others must stay at their own values. The same check should cover a long press. A waveform change and a volume change on one oscillator should not leak into the others. The test should also confirm that stopping one oscillator clears only that oscillator's thread.